The binding classes in app.binding have vague names such as SignatureBindingBase, which do not say which layout they bind. The add-signature binding, and the others, should be named after their fragment or activity layout so readers can tell which screen each belongs to.

The AddSignature fragment keeps its view binding in a public field typed SignatureBindingBase, and loadNativeAd copies it into a local of the same type. The binding is also passed to SignaturePadSignedListener and SignatureToggleListener. ScreenClickListener casts to it in case 7 to clear the signature pad, and NativeAdListener casts to it in case 3 to hide the ad views. The name hides the fact that this is the binding for the add-signature fragment layout. The same is true of the other generic names, such as SelectTemplateBaseBinding, DocumentListBindingBase and TemplatePreviewBinding.

I will rename the class to FragmentAddSignatureBinding, following the usual pattern of layout name plus Binding. This is a pure rename. The fields it exposes (signaturePad, nextButton, rootLayout, adTemplate, divider, progressBar) stay the same, so no behaviour changes. Every import, field, parameter and cast has to move with it, including the listeners and PdfMultiTask. A compile is the real test, along with checking that the pad-clear and ad-hide casts still match the instance that gets passed in.